Theme names such as "Casino", "Fruit" and "Hearts" are typed out by hand in several theme classes, and the same goes for preference keys, sound indices and starting credit amounts elsewhere. One typo or rename in a single spot would make a theme lookup quietly return nothing or fall back to Casino. The themes, and the other shared game values, should each be defined once and used by name everywhere, while saved preferences and current behaviour stay as they are.

Right now the symbol set registry fills its TreeMap with literal names. Each name is written twice per entry: once as the ThemeSymbol's name and once as the map key. The background registry and Theme do the same thing. Theme also calls ThemeSymbol.get and ThemeBackground.get with those same literals, and ThemeManager falls back to Theme.get("Casino"). These lookups all connect through raw strings that must match exactly. The compiler can't catch a mismatch. It would only show up at runtime as a null or a silent Casino fallback.

I'll route every theme name through shared constants in Global, used for both the constructor name and the map key in all three registries. I'm keeping String constants rather than switching to an enum. The registries are TreeMap<String, ThemeItem>, and the chosen theme is stored in and restored from SharedPreferences as a string, so strings keep that flow unchanged. The main edge case is saved data. The constant values need to equal the old literals so that a previously stored theme name still resolves. The same holds for the preference keys "_themeIndex" and "_muteIndex" when they move into Global. While I'm at it, the other files get the same treatment: the sound indices 0–6 become named SoundManager constants, the payout array size takes the max-bet constant, and the hard-coded 2000 credits become constants. The top-up in receivedAdditionalCredits gets its own constant, separate from the starting credits, so the two can differ later.

A test should check that ThemeSymbol.get, ThemeBackground.get and Theme.get each return an item for every theme constant. It should also check that an unknown stored name still falls back to Casino, and that a preference holding the literal "Casino" still restores correctly.